When a media author opens their own profile from the me tab and switches to the news tab, their articles should each appear exactly once. Nothing checks this today. We need a regression check so duplicated article entries on one's own profile get caught.

The me tab opens MyInfoActivity with "from" set to 2, the logged-in user's id from prefs().getSettingId() and "userType" 2. For a media account like Torque Weekly, the news tab then loads articles into mNewsAdapter on rv_news. The risk is that this path fills the adapter twice, perhaps once on create and again when the tab is tapped, or when the title resolves. That would list each article twice, and a text-contains check alone would never notice.

I'm adding a test to ZenMeTest. It logs in as the author with password torque123 and starts the activity with the same extras the me tab passes. It taps ll_tab_news_btn, then waits until the title reads "Torque Weekly" and a known headline shows. Because late duplicate loads may still arrive after that, I call settle() and only then assert the count. I read mNewsAdapter through presenterField and assert exactly three items, which matches the three articles this author has in the fixture. If the count fails, any app fix still needs a look at the loading path.